The menu view code has small readability problems. Some frame-update callbacks take a delta-time parameter named `mDelt`, which looks like a member field and is unclear. There are also redundant casts on values that already have the needed type, such as the result of `CCSequence.actions`. I want these tidied so the code reads cleanly, with no change to behaviour or animation timing.

In this menu view, `updateVideoBonus` and the `updateRewards` override both take a float named `mDelt`. The `m` prefix is the member-field convention used elsewhere in the class (`mOldPosition`, for example), so a parameter with that prefix misleads the reader. I am renaming it to `dt`, the usual name for a frame delta. `updateRewards` only forwards the value to `super.updateRewards`, so the rename is purely local. Java overriding ignores parameter names, so nothing else needs to change for that.

The shake animation casts the result of `CCSequence.actions(...)` to `CCIntervalAction`. Related code in the daily bonus view assigns that same call straight to a `CCIntervalAction` with no cast. That suggests the return type already fits, so I am dropping the cast here. The companion cleanup in the daily bonus and language setting views follows the same approach: remove casts that add nothing and rename opaque locals like `temp`. I am keeping the shake durations and offsets exactly as they are. The check is that the project still compiles and the menu bounce and reward updates behave as they did before. No new test is needed beyond a build.